The theme service manager no longer builds against the current theme configuration class. Its calls for the accent colours, skin path, custom background image, alpha, blur and special colour set use accessor names that the configuration class probably does not have. The superclass walk that finds an interceptor for a view class also declares a type that the compiler rejects. Please bring the manager in line with the configuration API so that saving and loading a theme work again. The preference keys must stay the same so that themes users already saved still load.

The manager reads a ThemeConfig when it starts. It passes the stored "themeservice_special_colors" set to setSpecialColors, and only when that set is non-null. The service binder returns getUpdatedAccentColor and getCurrentAccentColor, and saveThemeConfig writes each getter into the "hw_skinner" preferences. The configuration class probably names these accessors differently now, by role: getColor for the updated accent colour, getDefaultColor for the current one, getName for the skin path, getImagePath, getAlpha, getBlurRadius, and getAttributeSet and loadAttributes for the special colour set. That needs a quick check against ThemeConfig itself. The fix is to call those names and leave every preference key string as it is, so data already on devices still reads back. Adding old-name aliases to ThemeConfig would only keep two vocabularies alive, so I am not doing that.

findInterceptor has a separate problem. cls is a Class<? extends View>, and its getSuperclass() has a captured wildcard type that cannot be assigned to Class<? super View>. The method already casts to raw Class when it recurses, so making the local variable a raw Class is the smallest fix. It keeps the walk the same: look up the interceptors map, and recurse into the superclass while it is not Object.class. Tightening the generics some other way would mean changing the method signature, and callers depend on that signature.

Other classes are being cleaned up alongside this one. SharedPreferenceStore drops its numbered method suffixes, and ThemeInterceptor gets real typed fields and an int priority. Any remaining callers of the old names elsewhere probably still need a look. A test should pin down two things. First, a saved config loads back with the same colours, path, image, alpha, blur and attribute set under the unchanged keys, including when the special colour set is absent. Second, a View subclass with no interceptor of its own resolves to the interceptor registered for its nearest ancestor.